The update-check callback still reads the installed app version through the old device helper, while the rest of the app now gets version, channel and network details from the consolidated account utility. It should read the version from the same source, so the update prompt uses the same value as elsewhere.

Right now UpdateCheckCallback builds its update decision from DeviceInfo.getVersionName(activity). It compares that string with update.getVersion() and also requires update.getUpdate(). The companion UpdateCheckCallback2, the two detail activities and SplashActivity are all moving from DeviceInfo to AccountUtil for the version name, network state, channel and device id. If this callback keeps pointing at DeviceInfo, it stays tied to a helper the project is leaving behind. That probably breaks the build, or at least splits the version source. So I swap the import and the single call site for AccountUtil.getVersionName, the same call the other callback uses.

The rest of the condition, the auto-update branch and the dialog creation stay as they are. I still need to check that AccountUtil.getVersionName returns the same versionName string that DeviceInfo did. A test should pin this down: with a fixed package version and a server version, the decision to build the update dialog should match the earlier behaviour, both with getUpdate true and with it false.